The notification repository no longer compiles against the current notification API: the service methods now use different parameter names. Also, the CDM contacts call appears to send the member id where the subscriber id belongs, and the subscriber id where the member id belongs. The repository needs to build against the API again, with each identifier going to its correct parameter, so notification and contact requests reach the backend correctly.

Every method in NotificationRepository calls the API with named arguments: token, notificationRequest, contactSummeryRequest, notificationStatusRequest, subscriberId and memberId. The API methods have been renamed. The token is now mbiName, the count and list request bodies are notificationCountRequest, and getCDMContacts takes loggedInMemberID instead of memberId. So every call site here breaks. Right now getCDMContacts passes Constants.MEMBER_ID as subscriberId and Constants.SUBSCRIBER_ID as memberId. That looks swapped. Since I have to touch that call anyway, I'll set subscriberId to SUBSCRIBER_ID and loggedInMemberID to MEMBER_ID. NotificationPrefPaperlessRepository.getContactsDetails has the same swap, and I'll fix it the same way there.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide the intent and make another mix-up like the swap easy to miss. I'm also not changing the repository's public signatures. Callers still pass a token and requests, so ViewModels shouldn't need changes, though I should still check that no caller relied on the old behaviour. The API interface itself is being updated alongside this, and so are several other repositories: claims, plan documents and ID card. Each needs its call sites aligned to the new names.

A test with a mocked API should check several things. The token must be forwarded as mbiName. getCDMContacts must receive SUBSCRIBER_ID as subscriberId and MEMBER_ID as loggedInMemberID. The count and list calls must wrap the given partyIdentifications in a NotificationCountRequest.